On the sign-up screen, tapping "sign up" without agreeing shows the notice "請先勾選同意會員條款". Ticking the agreement box afterwards leaves that notice on screen, which is confusing. The notice should disappear as soon as the box is ticked.

Right now the checked-change listener on `emailSubscribeCb` in `CreateMyPetProfileFragment` only writes the new state into `viewModel.emailOptIn`. The sign-up check probably makes `please_agree_to_receive_tv` visible, but nothing ever hides it again, so the warning outlives the fix the user just made. Elsewhere the fragment hands view events to itself through numbered dispatchers, for example `ActionClickListener(this, 5)` on `cityFl`. I'll keep that pattern and forward the toggle through `CheckedChangeDispatcher(this, 2)` rather than reaching into the binding from the lambda. That means the lambda needs the real `CompoundButton` instead of an ignored nullable one. The view-model update stays as it is.

I still need to check that the fragment's handler for index 2 hides the notice when `check` is true. I also need to decide whether unticking should bring the notice back or leave it until the next sign-up attempt. In the registration test, I'll tick the box by touching `cb_ll`, which should fire the listener the way a user would. I'll then assert that the notice is no longer shown before the flow goes on to the referral and employee-number checks.